Two problems on the dashboard. First, the notification icon goes wrong when there are unread notifications. With a non-zero count the badged icon is hidden rather than shown, and the plain icon is never hidden. Because each icon is only ever changed one way, neither recovers as the count goes up and down. Second, tapping the Credit+ tile or card crashes the app when some of the user's credit-limit status flags come back empty. Wanted: the badged icon shows only when the count is above zero and the plain icon only when it is zero. A missing flag should mean "no alert" instead of a crash.

In the notification refresh, the count comes from appNotificationHistoryNew (defaulting to 0) and drives badgeLayout correctly. The two icons are handled by a single if/else that touches only one view per branch. When count > 0 it sets ivNotificationsBadge to GONE, which is the opposite of what is intended. When count is 0 it sets ivNotifications to VISIBLE. It never hides ivNotifications and never shows ivNotificationsBadge, so the icons drift out of sync. I want to set both views on every call, each from the count, so the state is fully determined regardless of what was shown before.

In the Credit+ handler, the reminder screen opens only when all four flags on sessionData.userDetails are exactly false. After that, havePendingCreditLimitRequest, haveMaxCreditLimit and haveRejectCreditLimitRequest90Days are each read with !!. A null flag, or a null userDetails, throws there. The gentlest fix that keeps the existing branching is to compare each flag with == true. A null then behaves like false and shows nothing for that flag, while true still shows its alert. Alerts can still stack as before, and the max-limit alert still needs customerSettings. disableCreditLimitRequest already has no alert of its own, so it is untouched. The comment above the block says a null "throws at its !! check", and I'll reword it to say a null shows no alert for that flag.

One consequence is that a null userDetails, or a mix of false and null flags, now results in no screen and no alert at all. That is quieter than before, and worth a look later. Tests should cover the icon visibility for count 0, count > 0, and transitions between them in both directions. They should also check that each flag being null no longer crashes and shows no alert for that flag.